On the job-editing screen, the fields for number of people wanted, job pay and reward amount accept free text, so the full alphabetic keyboard comes up and users can type letters into fields that are meant to hold numbers. Other screens that share the same custom input widget have the same problem on numeric fields. These fields should offer numeric entry, so that people type valid values more easily and fewer bad values reach the later parsing and submission steps.

In UpdateJobActivity, each of the three fields iiJobPersonNum, iiJobMoney and iiXsMoney is an Item_input. Each is configured with setName and then setInputType(InputType.TYPE_CLASS_TEXT), which means the underlying edit text accepts any characters. None of these fields should hold anything but a number. Sibling activities that create the same kinds of fields (RenewJobActivity, PostJobActivity, UpdateJobNewActivity) call the same widget with text input, except that PostJobActivity's reward field uses InputType.TYPE_CLASS_NUMBER, and the cash, donation and account screens also use text input.

I could pass InputType.TYPE_CLASS_NUMBER straight to Android. I would rather use the input-mode constants on Item_input itself, Item_input.NUMBER, so the widget decides how a numeric field behaves and every screen stays consistent. PostJobActivity's reward field will use Item_input.MONEY instead, probably so it can accept an amount format. Here I keep NUMBER for all three fields to match RenewJobActivity. When nothing else in this file refers to InputType, its import can go. I still need to check how Item_input maps NUMBER, in particular whether decimals are allowed for money amounts, because plain integer input would block values like 12.5.

A test should confirm that each of the three fields reports a numeric input type after the screen is set up. It should also confirm that any existing values loaded into these fields for editing still display correctly.